Opening someone else's photo gallery from their profile is wrong today: paging past the photos already loaded probably fetches the logged-in user's photos instead of the viewed user's. The gallery should show and page through the photos of the profile being viewed.

Right now GalleryFragment gets its uid in its resume step from PrefStorage.getUserUid(), which is always the logged-in user. The uid is probably what it uses to load more images, so any gallery opened from another profile pages with the wrong owner. The onGallery callback also carries only images, count and position, so the fragment has no way to learn whose photos they are. ProfileHolder also passes imagesAdapter.getCount() as the count rather than user.images_count. That probably caps the gallery at what is already loaded.

I will add the uid to onGallery in the listener interface and to GalleryFragment.newInstance. The fragment will store it in its arguments, so it survives recreation, and will stop reading PrefStorage. moveToGallery will pass user.images_count and the holder's uid. The alternative of keeping a PrefStorage fallback would keep the wrong owner, so I am dropping it. The single-image path in ProfileController gets count 1 at position 0 and uid 0. Count matches the list size there, so it probably never pages and the uid is not used. A test should open another user's gallery, swipe past the loaded images and check that the new images belong to that user. It should also check that the title shows the profile's full image count.